The register screen wires its listeners inline: the address picker button, the read-privacy checkbox, and the privacy-policy and user-agreement links each get their own lambda forwarding to a top-level handler. Other screens (login, reset password, set password, dialogs, add-device) follow the same pattern. Click and checked-change handling should run through shared, reusable listener objects instead of one-off lambdas per view, so every screen is wired the same way. Each control must keep doing exactly what it does now.

Right now RegisterActivity creates four separate lambdas. The address button forwards to onAddressPickerClick with the activity and the three option lists. The readprivate checkbox forwards to onReadPrivacyChanged with the isReadPrivate ref. The two text links forward to handleClick and onUserAgreementClick. Each lambda is just a thin wrapper that captures its arguments and passes the clicked view along. The same wrapper shape repeats across many screens.

I plan to pass listener instances built from the captured arguments plus an integer that picks the action. ActionClickListener gets the activity, the three option lists and 0. CheckedChangeDispatcher gets isReadPrivate and 5. ClickRouter gets 6, and ViewClickRouter gets 8. Those routers are also used by SpaceListDialog and ResetPasswordActivity with other indices, so they probably dispatch on a shared index table. The main risk is a wrong index silently running another screen's handler. I still need to confirm in the router sources that 6 and 8 map to the privacy-policy and user-agreement handlers, and that 5 maps to the read-privacy update. I keep separate router instances rather than one catch-all listener, because the existing types already split by argument shape.

The checkbox ordering has to stay as it is. The listener is attached before isChecked is restored from sharedPreferences, and isReadPrivate.element is then assigned directly to cover the case where no change event fires. Tests should check that the restored checked and unchecked states both land in isReadPrivate. Tests should also check that each of the four controls still reaches its original handler, and that the address picker sees the current option lists.